Sharing from the stars-transfer screen, and from the other screens that share, goes through a helper whose name suggests analytics tracking rather than sharing. That hides what the call does. We want the share entry point to have a name that says it shares app text.

Right now, when a stars request is made, TransferStarsActivity logs AnalyticsEvents.requestStars and saves the request text under "getAppShareText" with PrefsHelper. It then calls AnalyticsTracker2.share(this, ""). That name reads like a second analytics tracker, yet the call is how the share is started. The same pattern appears in TransferStarsOtpActivity, ReferAndEarnActivity, KnockoutLeaderBoardActivity and KnockoutParticipatedActivity. So I am renaming the helper to AppShareHelper everywhere instead of leaving a wrapper under the old name, which would keep the confusion alive.

In this file only the import and the one call site change. The arguments, the empty string and the prefs key stay as they are, so behaviour should not change. I still need to check the helper class itself and any remaining references, probably in files outside this set, so nothing still points at AnalyticsTracker2. A test should confirm that making a request saves the text under "getAppShareText" and then starts the share.